Font loading for PDF generation opens asset streams and never closes them. Both the default font set up during initialisation and any font loaded through `loadFont` leak an open asset stream on every load, whether it succeeds or fails. Repeated PDF exports can pile up open handles. Each stream should be released once its font has been read.

Right now the initialisation code passes `fontSet.assets.open("fonts/mplus_2c_regular_unicode.ttf")` straight into `new Font(pdf, ..., Font.STREAM)`, and `loadFont` does the same with `assets.open(path)`. Nothing holds a reference to the stream, so nothing can close it. It stays open after a successful load. It also stays open if the `Font` constructor throws, where the exception is swallowed in one place and rethrown as `RuntimeException` in the other. My guess is that the `Font` constructor reads the whole stream before it returns, but I still need to check that it doesn't read from the stream later, because closing it early would break it.

My fix is try-with-resources: open the stream in the try header and pass that variable to the constructor. It is tidier than a finally block with a null check, and it keeps the existing catch clauses as they are. The swallow-and-leave-`defaultFont`-null behaviour and the "Failed to read from assets!" wrapping stay unchanged. A failure in `open` itself still lands in the same catch. I'll add `java.io.InputStream` to the imports. A test should confirm the stream is closed after both a successful load and a failing load, and that a missing asset still gives the same RuntimeException.